Tests in this package depend on helpers defined only in their own package base class: unique IDs, sessions for a user in a role, UTF-8 request bodies, and the check that a request is refused. Other test packages need the same helpers. They should live in the shared test support so every package can use one version instead of copying them.

Right now BasicTestSupport holds static uid(), which takes the first eight characters of a random UUID. It also holds userSession, get and post, UTF-8 overrides of getAsAdmin and postAsAdmin, and assertRefused, which expects the request to throw because the program has no error handler. Most tests build names as "type-" + uid(), "tag-" + uid() and so on. I plan to move these into VmTestSupport, which is probably where other packages' tests extend from, and to rename them there. unique(prefix) replaces the repeated concatenation, with a bare unique() for cases like SearchTest that only want the raw id. failure(executable) replaces assertRefused. The private ids(body) parser in AccountAndPluginTest goes to shared support as well.

BasicTestSupport keeps only servers and organizations, and I drop its unused imports. Each call site in InstanceTypeTest, AutoResourcePoolRuleTest, DashboardTest, SearchTest and AccountAndPluginTest has to switch to the new names. These tests are the check: names must stay unique across runs, and duplicate or invalid adds must still be refused.